The activities in the enrollment, account activation and fingerprint collection flows look up their views through R.ViewIds, which is not how Android generates view ID constants. These screens need to reference their views through the standard R.id constants, so the code builds and the search, detail and fingerprint screens find their headers, containers and fields.

In the personal customer enrollment search screen, loadData replaces the fragment container with fragmentTransactionInput, and initializeUI looks up the container, the logout header and the back header. Every one of these uses R.ViewIds. The comment after the lookups says the fragment is created in initializeUI and attached in loadData, so initializeUI has to run first. I leave that ordering as it is, because switching the reference does not touch it. The same R.ViewIds pattern shows up in the account activation detail, person fingerprint collection, agent fingerprint collection and person detail activities. In one of them it comes in as an import of R.ViewIds.

The fix is to switch each reference to R.id and keep the same names, since the layout IDs themselves do not change. Where ViewIds is imported, I drop the import. Switch cases that use these IDs need the same treatment. I could alias R.ViewIds to R.id somewhere, but that keeps a nonstandard name alive and probably cannot be declared against a generated R class anyway. Other files still need a grep for ViewIds. The main check is that the project compiles and each screen's header buttons respond.